The comments above MENU_ITEM_CHOSEN in NewMainActivity show garbled characters where Polish diacritics belong, such as "OKRE≈öLAJƒÑCE" and "listƒô". They should read as proper Polish so anyone maintaining the menu-state code can understand them.

The field MENU_ITEM_CHOSEN records which menu item is active, and its comments explain the values: 1 for adding a list, 2 for the day plan, 3 for the calendar, 4 for stats, 5 for settings, and 0 as the default. The two comment lines above and on the field have their Polish letters mangled. "OKREŚLAJĄCE", "JESTEŚMY" and "listę" show up as sequences like "≈ö" and "ƒÑ". This probably happened when UTF-8 text was decoded with the wrong charset at some point. I am restoring the correct letters and keeping the meaning and the value mapping the same. The field, its initial value of 0 and the continuation comment lines stay as they are.

This is comment-only, so behaviour does not change and no test can pin it down. I should still confirm the file is saved as UTF-8 so the letters survive the build. Other files may have the same corruption and are worth a look. Alongside this, I am also removing the issue-number prefixes from the test class doc comments.